The application object's accessor for the call manager is named getCloudManager, even though it returns the CallManager that starts, ends and tracks voice and video calls. The name misleads anyone reading call code. Callers should reach the call manager through a name that says what it is.

Every call path goes through getCloudManager(). That includes the incoming-call notification redraw in NotificationHelper, the call screen, the thread menu actions, the ICE-restart logic and the tests. It returns a CallManager, and the variables assigned from it are already called callManager or callBusiness. So the accessor name is the only thing that says "cloud". In the notification code, both the Glide success callback and onLoadFailed check hasActiveCall(), compare numberId against getCurrentFriendJid(), and pass isCallActive() as the isStartActivity argument. That logic stays exactly as it is. Only the accessor it goes through changes.

I rename the accessor to getCallManager() instead of adding a second alias. An alias would leave two names for one object and keep the confusion going. Every caller has to move together, or the build breaks: NotificationHelper, ThreadDetailFragment, MochaCallActivity, CallManager2, MochaCallActivityTest, and probably other callers I still need to search for. The application class itself also needs the rename. Behaviour is unchanged, so the existing call tests, once updated to the new name, should still show that startCallByNumber opens MochaCallActivity with an active call, and that the SDP offer reaches the callee.